When I start a figure from the home screen's menu dialog, it does not run from its own folder. The data folder goes back to Profiles before the service reads it. A started figure such as the bundled sample should load its own images and walk with its own animation frames. It should not pick up whatever Profiles holds.

Today the menu dialog's start handler sets ShimejiStorage's data dir to the chosen figure's folder first, then starts ShimejiService, dismisses the dialog and calls refreshShimejiSelector. Going by the comment I plan to leave, the refresh points the data folder back at Profiles. The service reads the data dir only when its intent is delivered, and that happens after the handler returns. So the started Shimeji sees Profiles and not its own folder. The smallest fix is to do the setDataDir call last, after the refresh. It stays inside the permission branch, and its ordering with startService does not matter because the service reads the data dir only when the intent is delivered. Changing refreshShimejiSelector to stop resetting the folder might be cleaner, but other callers probably rely on that reset, and I would need to check them. I'll also update the createProfileDirs doc: Profiles is the data folder only until a figure is started from its own folder.

The test in HomeScreenTest clicks the first list item and then start, and delivers the service intents. It then asserts that shimeji.folder equals the lancrab folder under the storage root. It also stops the threads and drives a Walk behavior, then checks that the AnimationDrawable on the imageView has 3 frames, so the frames come from the figure's own folder.